On the marketing copywriting screen, pulling to refresh or scrolling to load more fetches new album data, but the list on screen does not update to match. Refreshed and appended items should appear right away so users see what was actually loaded.

In MarketingCopywritingActivity, the refresh handler clears alist and refills it from albumIndexBean.getData() when getCode() is 1. The load-more handler appends to alist the same way. Neither one tells the adapter that its data has changed. The adapter probably holds alist itself, so its contents change without the RecyclerView knowing, and it keeps drawing stale rows. It may even crash on inconsistent item counts. Building a new adapter on every load would also refresh the screen, and another screen in this codebase does that. But it throws away scroll position and means re-attaching listeners. Since the list object stays the same, calling notifyDataSetChanged on the existing adapter is the smaller fix.

The adapter may not exist yet when a response arrives, so I guard the call with a null check. The error branch, which shows getMsg() in a toast, stays as it is. Other list screens follow the same clear-and-addAll pattern and need the same fix. A test should confirm that after a refresh the adapter's item count matches the new data, and that after load-more the count grows by the appended page.